Across the codebase, the current value of observable state holders such as accountPutData, account, preferences and profileState is read through a cryptic method named d(). Reads should use the standard, readable accessor so the intent is obvious and call sites are consistent.

In the update method of AccountViewModel2, each field that is null, or for cpf empty but not "", falls back to the value already held by accountPutData, read through d(). The name says nothing about what it returns, so a reader has to know that d() is "get the current value". The same unclear call appears in many other places: AccountSaveCallback, SavePreferencesAction, LoginStateObserver, AccountSessionStore, NavigateProvidersMigrationRunnable and others. I want one readable name used everywhere, so I switch every read to getValue(), the standard accessor these holders probably already expose.

Behaviour must not change. The fallback logic is untouched, the null checks on current stay, and a missing value still yields null for that field. The project has more call sites than these files, so I need to search for every d() on a state holder and make sure none remain. Tests should pin down that update still keeps the old name, email, cpf and marketing flag when the inputs are null, and produces nulls when no value is held.